Fragments report finished actions to their listeners by passing a bare 1 as the action type to handleAction, for example in the nickname screen's "nickFinish" report. Nobody reading the call can tell what 1 means. The call sites should state the meaning by name so they stay readable and consistent with the listener's contract.

In NicknamFragment, once the nickname task succeeds, onTaskSucceed hides the keyboard, goes back, and calls handleAction("nickFinish", 1, result). The 1 is a magic number standing for "finished". The same literal turns up at the other handleAction call sites too: login, register, modifyPwd, logout and userChanged. Probably every listener reads that value as the finish signal. I'll use the named FINISH constant on ActionListener, which should carry that meaning, instead of declaring a local constant in each fragment. That keeps the meaning in one place, owned by the interface that receives it.

This fragment needs an import of com.zennetix.regradar.ui.ActionListener for that. Some of the sibling fragments implement the listener and may need one too. I still need to check that FINISH actually equals 1, so behaviour stays the same. A test should confirm that a successful nickname change still delivers "nickFinish" with the finish type and the returned User.